The batch material report handler no longer compiles against the shared report interfaces and the message hub. Those APIs now use different method names: the view callbacks, the combo-box model accessor, the rows accessor, and the hub and app-context lookups for processes, departments, workers, accounts, jobs, items, machines and decimal places. The handler also draws coloured cells and supplies a colour legend, yet the table cannot treat it as a colour provider. Bring the handler in line with the current interfaces so the report builds and behaves exactly as it does today.

The handler implements ReportView, FlagActionHandler and TableMouseHandler. Its callbacks are named setReportData, onReportTypeSelected, onConsolidateToggled, onRefreshRequested, getSummaryOptions and getVisibleRows. The interfaces now expect onMessage, onIndexChanged, onFlagChanged, resetView, getComboBoxModel and getRows. BatchPositionReport has already moved to onMessage, onFlagChanged, resetView and getComboBoxModel, and that confirms the new contract. Because the names differ, the table would never call the handler's methods, and the class would not satisfy its interfaces anyway. I am renaming the methods and keeping their bodies unchanged: the Consolidate branch, the reportType switch over the 20 combo entries, the in-place row adjustment and the title building all stay as they are.

The MessageHub calls are stale in the same way. getProcess becomes getMessageById, getDepartment becomes getBatchRecordById, getWorker becomes getWorkerById, getJob becomes findItem, getItem becomes getItemMasterById, getMachine becomes getEntryById, getAccount becomes getAccountById, getPrecision becomes getItemDecimalPlaces, resolveName becomes formatLabelWithJobName, and getProductionManagers becomes getValueNames. On AppContext, getAccounts and getWorkers become getAccountsById and getWorkersById. Some of these new names are odd for what they return. findItem, for example, returns something with getJobName, and getEntryById returns something with getMachineNo. I am following the hub as it stands rather than adding local aliases, because a second naming layer would just drift out of step again. The arguments stay the same everywhere. That includes the call where the machine id is passed to name resolution only for "LJC_ORDER_LOT" requests, and 0L for every other request.

The handler already colours column 17 by process delay, using getAllowedDays against daysBetween, and it returns the legend from getToolTipForColor. It does not declare CellColorProvider, though. BatchPositionReport declares that interface, and I add it to this handler too. I also need to check that the table panel picks up color providers through that interface rather than through some separate registration, because this handler does not register itself anywhere new.

One compile issue is not about naming. The sort for report 15 builds a raw Function array from the method references BatchItem::getEntryType and BatchItem::getRemarks. A raw Function's apply takes Object, so an unbound reference on BatchItem does not fit that target. I am using lambdas that cast to BatchItem instead. Making formatter.sortBy generic would be the alternative, but it is shared code and the cast does the job here. The rows are BatchItem objects at that point, so the cast holds and the sort order stays entry type first, then remarks.

The Javadoc mentions setReportData, getSummaryOptions, onReportTypeSelected and ReportCellColorRenderer, and I am updating those references so the comments point at the new names and at ColorCellRenderer. The IssueSlipPanel2 and BatchPositionReport changes show the same renames happening across the module. Any other caller of the old hub names still needs a look. The combo entries and the case numbers in onIndexChanged still have to line up one to one.

For tests, I would feed a ReportRequest through onMessage and check that worker names, rounded quantities, department names and the "{ Store } " prefix for source types P and R come out as before. I would toggle onFlagChanged with true and confirm the collapsed rows and summed quantities. I would select index 15 and check the entry type then remarks ordering. I would check that getRows returns the same row objects the request holds. Finally, I would confirm that a lot older than its process's allowed days gets the delay colour in column 17.